When a new version is found, the upgrade dialog on the About Us page shows the release notes as raw text. Notes written with HTML markup appear with literal tags. Users should see readable plain text in the dialog. The "立即升级" button should still open the package address in a browser.

Right now showUpdateDialog passes bean.remark straight into XSBDialog.createDialog as the message. The version-check response probably writes its release notes as HTML, so markup such as paragraph or line-break tags shows up literally in the dialog. I want to turn the remark into display text before the dialog gets it. Running it through Html.fromHtml and calling toString() strips the tags and decodes entities. Trimming then drops the trailing newlines that block tags leave behind. I take the string rather than keeping the Spanned because createDialog's message parameter may only take a String, and that still needs a look.

Edge case: an empty or null remark. I guard with TextUtils.isEmpty and pass null, so the dialog gets no message, the same as before for null. Before, an empty string was passed unchanged. A test should feed a tagged remark and check the message has no tags. It should also confirm that "立即升级" still opens the install URL.